Most test activities are built and set up directly and never paused, stopped or destroyed afterwards. Only the journey tests clean up the activities they start. Every test that opens a screen should have its activities shut down after the test, so no test leaves live activities behind for the next one.

Right now MainScreenTest, like most of the suite, calls Robolectric.buildActivity(...).setup() inline and keeps the controller or its activity. Nothing ever tears these down. JourneyAppTest is the one place that records its controllers and destroys them in reverse order in its @After. I want that behaviour in AppTest, behind a single open(activityClass, intent?) that builds the activity, sets it up, remembers the controller and returns it. Returning the controller rather than the activity matters: MainScreenTest keeps it and calls get(), and BlockedAccountTest pauses and stops its login controller by hand.

Once the base class does the cleanup, JourneyAppTest drops its own start helper and tracking list and goes through open, and every test switches to it, so the Robolectric import goes away. One edge case is a controller the test already paused and stopped, as in BlockedAccountTest. Teardown probably needs to cope with that lifecycle state rather than blindly calling pause again, so I'll check it. Existing tests should pass unchanged, and activities should end up destroyed after each test.